Apple attestation verification is unreliable, and the verifier is not yet on the helper types the other verifiers now use. It sometimes rejects a valid attestation because the certificate's public key coordinates do not line up byte for byte with the credential's X and Y. A certificate without the Apple nonce extension (1.2.840.113635.100.8.2) is not rejected clearly up front. It should fail with a plain message naming the missing extension. Any valid Apple attestation should verify, whatever the byte makeup of its key coordinates. The organization, country and common name should still be reported.

The verifier takes the leaf certificate's EC point and compares its X and Y with the credential's coordinates from attestedPublicKey. Today it gets the certificate side through BigInteger.toByteArray(). That gives a signed two's-complement encoding: a leading zero byte when the top bit is set, and fewer bytes when the value has leading zero bytes. The existing code shifts by a pos offset when the certificate array is longer than the credential's, which copes with the sign byte. It does nothing when the certificate array is shorter, so such a key fails to match.

Rather than add more offset handling, I'll encode each certificate coordinate with BigIntegers.asUnsignedByteArray at the credential coordinate's own length. Both sides then share one fixed-width unsigned form and align. The later pos logic should then never need to shift, but I'll leave it in place. If a certificate coordinate cannot fit the credential's length, asUnsignedByteArray probably throws. That is a rejection, which matches a key mismatch, but I still need to check which exception type surfaces.

For the nonce extension, getExtensions can return null or an unexpected count. The current code then skips filling certExtVal and carries on, and what happens further down needs a look. I'll throw an IllegalArgumentException naming the extension id instead. The verifier also moves to the welroren.secsignerext types, like the Android verifiers: the digest is held as Sha256Digest, and the subject's organization comes from getOrganization().

Tests should cover a certificate whose X or Y has the high bit set, and one whose coordinate has a leading zero byte. Both must verify against the matching credential. A certificate without the extension must fail with the new message, and the organization field must still be filled in.